The episode screen's helpers that start and stop the paused-time blink are named startBlinking and stopBlinking. This is a naming cleanup across the podcast player screens, which also have fields with unclear names. The methods on this screen should carry shorter start/stop names, and every caller should use the new names. Behaviour must not change: the elapsed time still flashes while the player is paused, and stops flashing when playback plays, stops, prepares or ends, or when the screen stops. This keeps the code consistent and easier to read.

Right now the episode activity has two private helpers for the paused-time effect. startBlinking acts on blinkScheduler only when it is non-null. stopBlinking acts only when both blinkScheduler and timeCurrentText are non-null, so it does nothing until the elapsed-time view has been looked up, and then it leaves the time visible. Both are called from several places. One is the player-state handler, where Playing and Stopped call stop, Paused calls start, and Preparing calls stop. The same branching appears a second time inside the broadcast receiver that reads a state string. There is also a branch in that receiver that resets progress and hides play/pause, the service-connection path that restarts the blink when the service's current item matches the playlist item, and the stop path of the activity, which also clears cached views.

Nothing is broken here. The need is naming consistency. The same cleanup gives clearer names to fields on the sibling podcast screens: integer fields holding 0xDFFFFFFF are renamed from sentinel and status-flag names to title and subtitle text colours. On this screen I am shortening the two blink helpers to startBlink and stopBlink. The Javadoc already speaks of "the blink timer" and "stops the blink", so the shorter names match the comments.

I considered leaving the old names as thin wrappers that forward to the new ones, but both methods are private, so nothing outside the class can depend on them. A plain rename of the declarations and every call site in this file is enough. I keep the bodies exactly as they are. That includes the null guards and the comments about when stop has no effect and about the service connection restarting the blink after a restart. The rename must touch both declarations and all call sites. These are: the four state branches in the state handler, the four in the receiver, the receiver branch with resetProgress and setPlayPauseVisibility(false), the service-connection restart, and the call in the stop path. If I miss one, the build fails rather than behaving differently, which makes the change easy to check.

For edge cases, the order of calls stays the same. In the Playing branch, updateSeekBar still runs before the blink stops. The stop path still stops the blink before statusText and the other cached views are cleared. I should also search the project for the old names, in case a string, reflection use or comment mentions them, though with private methods that is probably not the case.

A test can't see private method names, so it should pin down behaviour. Pausing makes the elapsed time flash. Resuming, stopping or preparing makes it stay visible. Stopping the activity while paused stops the flashing, and reconnecting to a service that is still paused on the same track starts it again.